The payment chooser dialog's list and result handling do not build. The helper that fills the payment list and reacts to the pay result cannot reach the dialog's payment items, its payment request, or its row composable. Each payment method should render as a row, and a successful result should close the dialog.

In PaymentChooseDialog, paymentItems, paymentRequest and OnBindLinearItemView are all private. The helper in app.ui, PaymentDialogLambda, still needs all three. It reads the items to size the lazy list and draw each row. It reads paymentRequest's curMethod to pick what to do after a pay result. It also reads both through `.value`, but they are `by lazy` delegates, so callers get the list and the request objects directly. Its item content goes through a separate item-content class, and its coroutine launches use helpers with unclear names.

I will make these three members internal rather than public. That lets code in the same module, which app.ui probably is, reach them without exposing them further. The helper can then drop `.value`, call dialog.OnBindLinearItemView(items[it]) inline, and use plain MainScope().launch. The same step is needed for BuyComposeActivity's row composable. One thing to keep in mind is that the first outside read of paymentItems or paymentRequest will trigger the lazy creation. A test should check that each item in paymentItems produces one row. It should also check that a successful result with pay method 1, 2 or 3 dismisses the dialog, while a false result leaves it open.